Several classes carry redundant casts and temporary variables that are only returned on the next line. Examples are a (double) cast on a value already multiplied by a double, and a (Boolean) cast on getBooleanExtra. The clutter should go, with behaviour left exactly as it is, so the code is easier to read and lint warnings stop.

In CustomSliderView.onDraw, the crop width is computed as (int)(0.8*percent*(double)this.getWidth()). The same expression appears twice: once in the zero-width guard and once in the getResizedBitmap call. The cast on getWidth() does nothing. Because 0.8 is a double literal, the product is already evaluated in double arithmetic, so the int is promoted anyway. Dropping the cast in both places keeps the value identical, including the truncation to int. The guard against a zero width for Bitmap.createBitmap keeps working the same way.

The same cleanup applies in the companion classes. I remove the (Boolean) cast around getBooleanExtra, the (int) cast on an int division in PDFRender, and the (Photo) cast on getPhotoList().get, which is probably typed already and still needs a quick look. I also inline the locals that are returned immediately and drop an unused DateFormat local. None of this should change behaviour, so the existing tests should pass unchanged. If I add a check, it should pin the slider crop width for a few percent and width values.